The login tests don't drive the form the way a person does. They write the account, password and SMS code straight into the fields without touching them, and between taps they only wait on the wall clock. The page's own delayed work, such as moving focus and raising the keyboard, never gets to run. The tests also run on the default test screen rather than on a typical phone. A bug that only appears once a field is tapped and focused, or only at real phone proportions, can pass unnoticed. The tests should tap each field before typing, give the page time to settle between taps, and run at the size of a common 1080×1920 phone.

Right now each `tap` helper in this test class does `Thread.sleep(600)`, because taps closer than 500 ms apart are dropped as double taps. Then it taps and idles the main looper. Text goes in through `setEditorText` on the `CtripEditText`, or `setText` on the `et_code` `EditText`, without the field ever being tapped. The class runs under `@Config(application = Application.class)` with no screen qualifiers.

Sleeping does not move Robolectric's main looper clock. So anything the page schedules with a delay after a tap never runs before the next step, for example requesting focus or showing the keyboard. `idle()` only runs what is already due. The result is that the tests exercise a form that never receives focus and never reacts to it. Filling a field without tapping it skips any listener tied to the touch or to focus as well. The default screen size probably differs from a real phone enough to change the layout. The assertion that `tvCountryCode` is shown with a width above zero depends on that layout.

I'll keep the real sleep, because the double-tap guard probably compares wall-clock times. I'll add `idleFor(Duration.ofMillis(600))` on the main looper so delayed posts inside that window run, and put both steps in one `pause()` used by both `tap` overloads. I prefer this to running the looper to the end of all tasks. That would also fire anything scheduled far ahead, probably including the SMS resend countdown, and could push the page past states the test still wants to check. A fixed window matches what a person's pause actually allows.

A `type` helper will tap the field by id and then set its editor text. It should be static so the password-login test class can reuse it together with `tap`. Its `login` helper then takes a `CtripBLoginActivity` instead of a plain `Activity`. The SMS code field is a plain `EditText` that probably submits as soon as six digits arrive, so I'll just tap it before `setText` rather than route it through `type`. Both test classes get the qualifiers `w360dp-h640dp-xxhdpi`, which is a 1080×1920 phone.

The tests should still show the following on the phone-sized screen. The country code "+ 86" is visible with a width above zero. After getting a code, the title reads "请输入短信验证码". A wrong code produces a toast and no login. After a password login in the other class, the session is signed in. All of this holds while focus and keyboard posts now run between taps.